Composable dispatch code casts the composer it receives to the concrete ComposerImpl class instead of the Compose runtime's Composer interface. That ties these call sites to one implementation of the runtime and keeps them from compiling cleanly against the public Compose API. The dispatch bodies should work with any Composer while keeping their behaviour the same.

In ComposableSingletonDispatcher2, the branch that handles the function2 argument casts composer to ComposerImpl twice. Once is to ask i(function2) whether the argument changed, setting 4 or 2 when bits 1 and 2 of intValue are clear. The other is to hold it in composerImpl for the U(i, trueValue) skip check. Nothing in this branch needs the concrete class, so I'll import androidx.compose.runtime.Composer and cast to that instead. The bit logic stays exactly as it is: the & 6 test, the mask 19 against 18, and the & 1 passed to U.

This only works if Composer exposes i and U under those names. That still needs a look against the runtime in use before I rely on it. The same move from ComposerImpl to Composer is going through the other composable files as well. Where they read fields such as inserting, those reads become getInserting(). I'm keeping the local name composerImpl so the change stays small. A test should check that unchanged inputs still skip the body and changed inputs still run it.